This screen's base class no longer builds against the rest of the project. It still refers to the soft-key painter, page manager, chat screen, key flag array, overlay visibility, font holder and dialog item fields under names that are gone.

There is also a behaviour fault. The soft-key check fires on "item is null" instead of on a tap in that key's area. As a result, tapping a soft key on a touch screen does nothing, and a screen with an empty slot clears that key's state every frame.

Wanted: the class builds again, and taps on the left, centre and right soft keys dispatch the way key presses do.

Right now BaseScreen paints its soft-key arrows and handles soft-key input through helpers whose names no longer match the rest of the code. It calls SoftKeyPainter for the divider and arrows and PageManager.currentPage for an open page. It calls ChatScreen.getInstance() for the chat views and GameState.overlay.visible to hide the arrows. It reads GameState.keyFlags for key state and Fonts.main for the font height in cinitclone. The neighbouring classes already use different names: SoftKeyBar uses GameState.keyPressed, GameState.touchDown and GameState.touchUp, and the other screens paint through UiPainter. So the mismatched names are the first thing to fix. I'm mapping each one to its current name: UiPainter, DialogBubble.currentPage, ChatBox.getInstance(), the static ChatView.visible, GameState.keyPressed and BitmapFont.main.

The dialog part of the hit test also uses the wrong field names. GameState.dialog is read as if it had centerItem, leftItem and rightItem. SoftKeyBar actually holds firstButton, secondButton and thirdButton, and it dispatches them on the same key indices. So I'm pairing them by screen position. The centre area goes with secondButton, the left area at x constants[8] goes with firstButton, and the right area at screenWidth minus viewWidth goes with thirdButton. The exception that lets ChatBox's inputView count in the right area stays as it is.

The real bug is in updateItems. Each of the three branches runs when its key is pressed or when isNull of the current screen's item is true. That second test makes no sense for touch. When a slot is empty, the branch runs every frame, clears the key, resets selectedSide and clears touchUp, even though the dispatch is then skipped by its null guard. When a slot is filled, a tap never triggers it at all. SoftKeyBar already shows the right test: the key flag or BaseScreen.canSelect on the button. So I'm using canSelect on currentScreen.centerItem, leftItem and rightItem, which sends taps through the same hit test the dialog path uses. Keeping the isNull form and adding a separate touch check would only duplicate canSelect and leave the empty-slot problem in place.

Edge cases need a look. canSelect can be passed a null item. In its currentScreen branch, isNotSame(null, null) is false, so a tap in the centre area with no centre item probably still returns true. The dispatch afterwards is guarded by isNotNull, so nothing fires, but touchUp still gets cleared. That seems acceptable, but I want to confirm it. The centre test also accepts any button while DialogBubble.currentPage is set, so a tap there can be reported as selecting whichever item is asked about first. It's worth checking that the order of the three branches doesn't fire two items from one tap. The clearing of touchUp inside each branch should stop that.

The rest of the file should stay as it is. That covers the constants indices, the clip rectangle, the chat redirect for the left and right keys, and viewWidth coming from constants[1] times ScaledGraphics.scale. The Javadoc on cinitclone needs its font reference updated to BitmapFont.main. The renamed classes have to expose the members I rely on, such as ChatBox's chatView, outputView, inputView and enabled, and the static ChatView.visible. That is probably part of the wider rename elsewhere in the project.

A test should pin down four things. First, a key press on each of the three indices dispatches the matching item exactly once and clears its flag. Second, a touch down and up inside the left, centre or right area dispatches that item, or the chat view while ChatBox is enabled. Third, an empty slot no longer clears state on frames with no input. Fourth, with a dialog open, taps map to firstButton, secondButton and thirdButton by position.